Utterance outcomes from the text-to-speech progress listener are reported with values from a type named Conversation, which has nothing to do with speech results. They should use a dedicated speech-status type and the engine's reworked reporting entry point, with the same outcome semantics as today.

The listener currently forwards completion to the engine through `onUtteranceFinished`. It passes an outcome taken from `Conversation`. `onDone` sends `Conversation.Success` with a null message. `onError(String, int)` sends `MissingLanguageData` when the code is -9 (`TextToSpeech.ERROR_NOT_INSTALLED_YET`) and `Error` otherwise, with the message "progress error " plus the code. The engine's API is being reshaped: the outcome values move into their own `SpeechStatus` type, and the engine method the listener must call becomes `reportError`. This listener has to follow both renames. I'm keeping it a straight mapping, with the utterance id, the status choice and the message text all unchanged, so callers see identical outcomes.

The other hooks in the listener are left as they are. Elsewhere, every use of the old outcome values and the old engine method still needs to be found and updated. A test should drive `onDone`, `onError` with -9, and `onError` with some other code. It should check that the engine receives Success with a null message, MissingLanguageData, and Error with "progress error " plus that code, each with the right utterance id.